When the internal pages' sidebar is expanded, an item's "NEW" badge is not displayed beside its title. It is crowded out or clipped. The expanded sidebar should leave room for the badge so users can see which entries are new.

The internal pages test opens the What's New page and expands the sidebar with the "☰" toggle. It then checks that "Version 1.0.0" exists, and later hides the sidebar and checks that the "What's New" entry is gone. Nothing checks that an item's badge is actually visible in the expanded sidebar. The badge is probably squeezed out by the title taking the row's full width, or by the sidebar's fixed width. I intend to fix that in the sidebar layout itself, which lives in another file, so that the title gives up space and the badge stays beside it.

An existence check is not enough for the test, because a node can exist in the tree while it is clipped to nothing. The test should assert that "NEW" is displayed. The badge text probably sits inside a merged row, so the lookup needs the unmerged tree, and the assertion needs assertIsDisplayed imported. The assertion belongs right after the sidebar is expanded, before it is hidden again.